Across the app, activities call the backend using full endpoint URLs written directly in each request, and these strings even point at different hosts. The notice screen's focused-talent request is one of them. Endpoint addresses should come from one shared place so the backend location can be changed consistently.

Right now BossNoticeActivity builds its HttpUtil request to the focused-talent endpoint using a literal absolute URL string. The same pattern repeats in the other activities, and the host part of those literals differs between files. That makes it probably accidental which server a given screen talks to, and changing environments means editing every call site. The fix is to reference a named constant in the shared API configuration class, ApiConfig.talentfocused, and import that class here. I'm not introducing a new helper or changing the HttpUtil signature, because the constructor already takes the URL as a plain string.

Everything else in the request stays as it is: the handler, ApiModel as the response class, the parameters with pagesize "15" and pagenow "1", and request code 1. The ApiConfig constant still needs a check that it resolves to the intended focused-talent path on the correct base host. A test should confirm that this screen's request goes to that configured URL.